The composable lambda holders, such as ComposeLambdaI for Panel, still refer to a local Modifier2 type and to Composer and ComposerKt in a local runtime package. Meanwhile the helpers they call are meant to work with the standard Compose runtime and UI types. These holders should take and pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Otherwise they cannot interoperate with real Compose code, and the build breaks as the shims go away.

ComposeLambdaI stores every Panel argument. On invoke it casts the first argument to Composer and takes the modifier field, typed as the local Modifier2. It computes the changed mask with ComposerKt.updateChangedFlags(changed | 1) and calls ComposableUiHelpers.Panel. To move to the real Compose types, I swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the constructor parameter, the field and the local as Modifier. In the real runtime, updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt, so the call site needs that class instead. I keep the changed | 1 forcing exactly as it is, because the argument value must not shift.

The same edit has to go into the sibling holders: ComposeLambdaE, H, J and K. One of them converts two masks (E converts changed2 unforced), and that detail stays as it is. ComposableUiHelpers.Panel and the other helpers probably need their signatures switched to Modifier and the real Composer too, or nothing compiles. That still needs a look, as do any callers that build these holders with Modifier2. A test should invoke the holder with a composer and check that Panel receives the stored arguments in order. It should also check that a changed value of 2 reaches Panel as updateChangedFlags(3).